In the podcasts overview list, renaming a podcast makes its row get removed and re-inserted instead of updating in place, which flickers and loses the row's animation and state. A podcast whose details change should stay the same row with refreshed content, the way the top-50 list already behaves.

The overview list's `PodcastAdapter.Companion.PodcastDiffCallback` has its two checks swapped. `areItemsTheSame` compares whole objects with `==`, so any edit, such as a new name, makes DiffUtil treat the old and new podcast as different items. That means a remove plus an insert, not a rebind. `areContentsTheSame` compares only `id`, so contents count as unchanged whenever the ids match. The comment there even describes the remove-and-insert behaviour as intended. The fix is to swap them: identity by `id`, contents by full equality. I'll drop the comment, since it no longer applies.

The test covering this only checks `PodcastListAdapter`'s callback and is named after the top-50 list. I'll give it a general name and add assertions on the overview callback, using the `Podcast` data model with a string id. A copy with a changed name should count as the same item but with different contents. That pins both halves of the swap.